Authentication to OTMM has two flaws. It opens mm.properties on every login and never closes the file. It also cannot parse a session cookie that has no ';' attribute: the JSESSIONID extraction throws. The properties file should be released after reading, and a bare "JSESSIONID=value" cookie should yield its value, so logins stop leaking handles and stop failing on simple cookies.

In authenticateToOTMM, properties.load is handed a new FileInputStream that nothing closes. Every call leaves a file handle open until garbage collection, and the same read pattern probably appears in other classes that load mm.properties. The simplest fix that keeps the existing try block and its catch is to open the stream as a try-with-resources resource, so it closes whether the load succeeds or a missing key makes trim() throw.

The cookie parsing takes the text from just after the first '=' up to indexOf(";"). When the Set-Cookie header has no attributes, indexOf returns -1 and substring throws. Searching for an explicit ';' first, and falling back to cookie.length(), handles both forms without pulling in a cookie parser. Splitting on ';' would work too, but it is more change than this needs. A test should check that "JSESSIONID=abc; Path=/" and "JSESSIONID=abc" both give "abc", and that an empty cookie still leaves jSessionId empty.